Importing keywords from a text file that holds no words (for example, an empty file) does not end with a clear result. The user should get a short notice that no keywords were imported, and the image's keywords should stay as they are.

Today parseKeywords creates its list only when it meets the first non-empty word. So for a string with no usable word, such as an empty string or one made only of commas, spaces and line breaks, it returns null, the same value it gives for null input. Callers cannot tell "nothing was passed" from "the text had no keywords". The import path probably treats null as a failed read or as "nothing to do" instead of telling the user that the file held no keywords.

I will make the method always create the list up front and drop the lazy creation. It will return an empty list when no word is left and keep null for null input only, and I will update the doc comment to say so. I could instead add a special case in the import handler, but giving the parser a clear contract is simpler and fixes it for every caller. Other callers of parseKeywords still need a look: any that test for null to mean "no keywords" should check isEmpty instead. The UI test should select an image, import from an empty file, and confirm the "No Keywords Imported" dialog with OK before the normal import steps run.